The KDoc comments on the BlogsTest tests begin with a stray "J45" tag, an internal job or scenario reference that means nothing to a reader. The comments should describe only what each test checks, so the test documentation is clean and self-explanatory.

The doc comments on blogAndArticles and unknownBlog in BlogsTest start with "J45" followed by a lowercase description. The tag is unclear to anyone reading the tests and adds nothing. Each description already says what the test covers: the article list in the Storefront's reverse order, an article's HTML in BodyHtmlDescriptionActivity reached from the list and from a link, and "No blogs" for a blog the store lacks. I drop the prefix and capitalise the first word so each comment reads as a sentence. I leave the wording otherwise unchanged.

This touches only comments, so test behaviour stays the same and no new test is needed. The class extends DashboardJobTest, so other test classes probably carry similar job tags in their comments. I'll check them so the cleanup is consistent, but I'll keep each edit limited to the comment text.